When the cropped image cannot be written to the temp folder, tapping Done on the crop screen crashes, because the next screen is launched from a Uri that was never set. A failed save should leave the user on the crop screen, with the progress dialog closed.

Right now SaveAndOpenRunnable.run calls saveBitmapToTemp and then, with no check, builds the intent for PCPE_ACT_41 and calls savedImageUri.toString(). In PCPE_ACT_4, saveBitmapToTemp swallows FileNotFoundException and still goes on to compress into a null stream. I am changing it so that any IOException leaves savedImageUri null. A null Uri is then the only sign of failure the runnable gets, so run has to check for null before it builds the intent. I keep the check in the runnable and do not throw out of saveBitmapToTemp. That way the cleanup after the launch, starting with imageView.setImageBitmap(null), still runs on both paths. That cleanup probably also dismisses the progress dialog, which I still need to confirm.

The test should make the temp file abc.png impossible to write, for example by creating a directory with that name. It should then tap Done and assert two things: no activity was started, and progressDialog is not showing.